The debugging suite screens (privacy settings, CMP vendors, in-app network testing and the event viewer detail) cannot get their dependencies from one place. Some still reach for `DependencyContainer`, and others read properties on `ServiceLocator` that it does not provide, or cast them to concrete types. I want `ServiceLocator` to be the single container that supplies everything these screens need: consent information, the consent resolver, the debugging suite repositories and services, and the SDK's API client. Each should be built only on first use and shared, so every screen sees the same networks, partners and consent state.

Today `ServiceLocator` is the SDK's container. It builds services on first use from things it already holds, such as `coroutineDispatchers`, `userPropertiesStore`, `baseUrl`, `applicationInstance` and its `xMediatorDataStore`. It has nothing for consent or for the debugging suite. The screens are inconsistent as a result. `PrivacySettingsActivity` goes through `DependencyContainer` and calls `.value` on each member. `CMPVendorsActivity` and `InAppNetworkTestingActivity` read bare properties like `ServiceLocator.debuggingSuiteRepository` and `ServiceLocator.getSelectedNetwork`. `EventViewerDetailActivity` casts `inMemoryEventViewerRepository` and `mediationNetworkMappingService` to concrete classes. I want a single container with a single access shape.

I'll expose each dependency as a `Lazy<T>` and have callers read `.value`. That is the shape the privacy screen already expects, so it needs its container swapped and the `GetConsent` argument renamed. The other screens become uniform, and the casts disappear because the declared types are the types the use cases take. I could declare plain `by lazy` properties instead, but then the callers that already use `.value` would break. Exposing the holder also keeps construction explicit at the call site. A few callers probably use older names. For those I'll add thin getters (`consentRepositoryLazy`, `consentResolver`, `debuggingSuiteRepositoryLazy`) that return the same holder rather than a second instance, and an `isSdkInitialized()` that forwards to `isInitialized()`.

Sharing matters more than construction here. `NetworksConsentService` looks networks up by partner id in `NetworkRepository` and iterates `X3MNetworkRepository.partners`. Those are only filled if `DebuggingSuiteRepositoryDefault` writes into the very same instances. So `debuggingSuiteRepository` and the consent service must pull from the single `networkRepository` and `x3mNetworkRepository` lazies, and `networkStatusService` and `testingToolsService` from the single `x3mNetworkRepository` lazy. The same goes for `placementRepository`, which the suite repository and the event viewer both use. On the consent side, `ToggledConsentResolver` wraps the stored IAB `ConsentResolver` together with a `ConsentSnapshotProvider`. That provider reads both the consent information repository and the stored resolver, so the stored resolver becomes one private lazy reused in both spots.

For the API, I'll add a shared `OkHttpClient` and a `Retrofit` that uses `baseUrl`. `DebuggingSuiteInitApi` comes from that Retrofit, and `OkHttpImageDownloader` reuses the same client. One edge case worth a comment: Retrofit captures `baseUrl` at the moment it is first built, so a later change to the base URL won't reach APIs that were already created. Everything that touches `applicationInstance` or the data store will fail if it is built before the SDK is set up. `InAppNetworkTestingActivity` already checks `isInitialized()` before reaching in, but the privacy and CMP screens probably still need a look for the same guard.

Other pieces have to move with this. The activities switch to `.value`, and `InAppNetworkTestingActivity` uses `selectedNetworkUseCase`. `GetConsent` now takes `consentRepository`. `InMemoryNetworkRepository` exists as the backing store, keyed by id, with `getAll()` sorted by name. Any remaining imports of `DependencyContainer` elsewhere need a search so it can be retired.

Tests should pin down a few things. Repeated reads of each lazy return the same instance. `debuggingSuiteRepository` and `NetworksConsentService` observe the same network and partner repositories. `consentResolver` and `toggledConsentResolver` are one object. Nothing that needs the application gets built just from touching the object. For `NetworksConsentService`, a test should confirm that a network with a TCF vendor id is classified by `hasTcConsent` even when it also has an AC id, and that a network with neither id lands in the unavailable bucket. It should also confirm that any initialization status other than `Succeeded` yields `NotAvailable`.